Booking an OPD appointment gives the patient no choice about the fee. Once a slot is picked and confirmed as a first visit or revisit, the booking is sent straight away and the appointment is recorded unpaid, even for units that charge a fee. Patients should see the fee before the booking is made. They should then choose to pay at the hospital or to pay online through the card gateway, where the hospital has not switched online payment off. An online-paid appointment should be booked only after the payment goes through. Units without a fee should simply be booked.

Today the slot screen loads the hospital's holidays, lets the patient pick a day and a free slot, and fills in the appointment details. Confirm then asks for first visit or revisit, and ButtonActionClickListener kind 2 sends the booking. There is no step between that and the booking being recorded. A unit that charges an OPD fee is booked exactly like a free one: the fee is never shown and never collected. The existing test even describes this behaviour as a free slot being "booked unpaid".

I want to change the flow so that the kind 2 step only checks the booking. Its result, through handlers.ResultCallback kind 3, hands over to a new confirmBooking on the activity, and that method decides how the booking is made. It parses details.paymentFee. A null or malformed fee throws a RuntimeException, so I treat either case as zero rather than letting the dialog crash. A zero fee gets a single "Book" button, which books with payment type "3". A fee gets "Pay at Hospital", which books with type "2", and the fee is added to the message as "OPD fee: Rs …". Both booking paths go through BookingDialogClickListener with a kind, so they share one listener. The dialog is kept in bookingDialog so the listener, and the tests, can reach it.

"Pay Online" is offered only when gapAvailable is true. That depends on the hospital's switched-off features, so onCreate also requests SplashScreen.APP_SETTINGS_URL plus AppConstants.HOSCODE. The answer and the error both go to SlotSelectionCallback kind 4, which has to set gapAvailable. I still need to look at what that callback does on failure: whether the gateway is offered or hidden when the settings cannot be read. That request also races with the patient, who could reach the dialog before it returns, so the default value of the flag matters.

startPayment follows the pattern the sysaVan paid visit already uses, rather than inventing a new order scheme. It asks the HIS to open a transaction for details.crNo at AppConstants.GALBERA_URL and reads the first entry of "slot_list". Its HSTNUM_TXN_NO becomes the order id for WebViewActivity, passed along with the amount, the CCAvenue access code, transaction URL and RSA key URL, merchant_param4 "opdAppointment", and the serialized details. A malformed answer shows a toast. A network error goes to SlotSelectionCallback kind 9, which must hide the progress bar and report the error. The retry timeout is generous because this endpoint can be slow. Crucially, nothing is booked here: the appointment must only be made once the payment succeeds.

That puts work on the gateway side as well. When the result page does not return to a caller, WebViewActivity needs to notice the appointmentDetails extra. It should then ask the HIS for the transaction status by order id and open PaymentStatusActivity through ResponseHandler kind 12, which books the appointment if the payment went through. Other payments keep going to StatusActivity with the usual extras. SlotSelectionCallback, ResultCallback and BookingDialogClickListener also need their new kinds wired in.

The tests should pin several things down. A free unit shows only "Book", and it books with type "3". A unit with a fee shows the fee, and "Pay at Hospital" books with type "2". "Pay Online" is absent when GAP is switched off. When it is present, it starts WebViewActivity with the transaction number as order_id, the fee as amount, and the details attached, and no appointment exists at that point. A successful payment books the slot and removes it from the free list, while a failed one leaves the slot free. The department list now fills asynchronously, so the tests should wait for it before tapping a row.